The topic-posting screen's code has casts that do nothing, and the IDE and lint flag them as redundant. One is on the video cover path list read from the launch intent. The other is on the friends list passed to the notify-someone screen. This noise should go, with no change in behaviour, so that real warnings stand out.

When the activity opens for a type 5 topic, it reads "videoCovers" with getStringArrayListExtra. That call already returns ArrayList<String>, so casting it to ArrayList<String> adds nothing. Later, when it starts NotifySomeoneActivity, it casts at_friends_list to ArrayList<FriendsInfo> before putting it into the intent as "showname". The field is probably already declared as ArrayList<FriendsInfo>, which would make that cast an identity cast too. I still need to confirm the declaration. If it were a plain List, dropping the cast would fail to compile.

Removing the casts is the whole fix. Suppressing the warnings would hide them, not clean them up. Nothing else needs to change. Both keys, the request code and the receiving activity stay as they are. No new test is needed. Compiling cleanly and checking that NotifySomeoneActivity still receives the "showname" list covers it.